Picking videos in the album queues each MOV twice, once under its own name and once under a .NMEA name, but both copies come from the same camera file. It downloads twice, the .NMEA copy is not a real track, and the doubled tasks crowd the queue so a few picked videos no longer fit. Each camera file should be queued only once.

Right now `DownloadTask.equals` compares both `file` and `savePath`, and `hashCode` hashes both. So when the album adds a MOV and then adds the same `CameraFile` again with a .NMEA save path, the queue sees two different tasks. It keeps both. The second one just writes the video's bytes under a track name, and it uses up a slot, so three picked MOVs no longer fit. I could change the album so it stops adding the second task. But any caller could make the same mistake, and a task's identity really is the camera file. I'll make equality and the hash depend on `file` alone, using `Objects.equals` and `Objects.hashCode`, which also handle a null file and keep the two methods consistent.

One edge case is that the first add wins, so the MOV path is kept only if the MOV task is added before the NMEA one. The album's ordering probably does that, but it still needs a look. The player also has to read the track from the NMEA file that sits beside the video. A test should add each file twice and check three things: only .MOV names complete, no .NMEA file appears, and the queue keeps its last-added-first order and its limit of four files.